Several music-list fragments use names that mislead anyone reading them. In the add-favorites screen, the task result of the song list is called `listAlbumItems`, and the loop variable in the search filter is called `contactModel`, as though the code handled albums or contacts rather than songs. Sibling fragments have the same kind of leftovers. I want these renamed so each name says what it holds, with no change in behavior. That makes the song-list and filter code easier to read and maintain.

In this fragment, the task's `onPostExecute` takes an `ArrayList<SongsIMusicStruct>` named `listAlbumItems`. It hides `prgLoadFrgSongs`. If the list is null or empty, it shows `txt_empty_add_favorites`. Otherwise it builds a `MainSongAdapters` from the list and points `mSongsIMusicStructArrayListAddFavorites` at `this.arrayList`. The list holds songs, not album items. The filter method walks `mSongsIMusicStructArrayListAddFavorites` with a variable called `contactModel`, builds "name artist", and adds matches to `filterDataList`. That name probably came from a contacts sample and tells a reader nothing.

I'll call the parameter `result`, the usual name for an AsyncTask result, and call the loop variable `song`. A more specific name like `songs` would also work. `result` reads naturally in `onPostExecute`, though, and I'll use it the same way in the other fragments that have the same method.

These are pure local renames. The null and empty checks stay as they are, and so do the adapter construction, the case-insensitive `indexOf`/`startsWith` match, and the assignment of `filterDataList` back to the field. Because the scope is local, nothing outside the method can break.

I'll make the same pass in `ImusicMainSongsFragment` (the `result` and `song` renames) and `ImusicListsongFromArtistsFragment` (the `result` rename and `i1` to `randomPosition`). In `ImusicMainArtistsFragment` I'll rename `sbrFragmentContactsIndexName` to `sbrFragmentArtistIndexName`, the artist-loading task to `GetListAllArtistsTask`, `mSortList` to `filterDataList`, and `i1` to `randomPosition`. In the now-playing list I'll rename `Loadsever` and the receiver field. For the renamed class, method and field I still need to check every reference, including register and unregister calls.

A test gains little here. The useful check is that the project compiles and that search and empty-state behavior in these screens stays the same.